CustomToast.makeText always shows the green success look, whatever type the caller passes, and it uses that type as the toast's duration. Error, warning and confusing toasts need their own icon and background so players can tell the outcome apart, and every toast should stay on screen long.

Right now makeText passes its `type` argument to setDuration and then always sets com_gamota_success_shape and com_gamota_account_verify_success. The parameter does double duty: it is named as a style type, but it only acts as a duration. The fix is to keep one meaning. The type picks the background and icon, with branches for WARNING, ERROR and CONFUSING. Anything else falls back to success, so existing callers keep the success look. Duration becomes a fixed Toast.LENGTH_LONG. Adding a separate duration parameter is another option, but callers want long anyway, and keeping the signature avoids touching them.

There is one edge case. Existing callers pass Toast.LENGTH_LONG as the type, so that value must not match any of the new style constants. I still need to check their values. The test should pin down both sides. A LENGTH_LONG call must still give a long duration with the success icon and shape. An ERROR call must give com_gamota_icon_error and com_gamota_error_shape. I'll also rename the test, since it no longer covers only the success style.